The user manual screen's view binding can only be built by passing it views that are already looked up. Unlike the standard view binding API, it cannot inflate its own layout or bind to an existing view. The screen should get its binding through the usual inflate and bind entry points, like the other screens, so the activity needs no manual view lookups.

Today ActivityUserManualBinding only stores what its constructor receives: a LinearLayout root, a TextView and a RecyclerView. getRoot returns rootLayout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) and a bind(View), following the pattern I'm using for the feedback, plan detail and settings bindings. inflate loads R.layout.activity_user_manual with the parent passed in, so layout params resolve, but with attachToRoot false. It then adds the root to the parent itself only when attachToParent is set. bind casts the root to LinearLayout and resolves the children through RequiredViews.find, which probably fails loudly when an id is missing.

The TextView binds to R.id.btn_manual_feedback, even though the class comment calls it content text. I still need to check the layout to be sure that id is a TextView and is the right view. Passing attachToParent true with a null parent would throw, so callers must not do that. A test should inflate the layout and check that getRoot returns the inflated LinearLayout. It should check that the root is added to the parent only when asked, and that bind fails on a view missing either id. The activity that uses this binding should switch to inflate.